The decimal-input trimming check in DecimalInputWatcher compares the view's input type against the bare number 8194, which readers can't interpret without a comment. Make the check say plainly that it targets the decimal-number input type. Keep the trimming behaviour exactly as it is today.

Right now afterTextChanged only trims extra fractional digits when pos is greater than 0 and inputView.getInputType() equals 8194. A comment explains that this is the number class plus the decimal flag. That value is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192), so I can write it as those two InputType constants OR'ed together. Then the code documents itself, and the comment only has to say that decimal-number fields are the only ones trimmed. I keep exact equality rather than masking for the decimal flag. A mask would also match signed-decimal fields, and that would change behaviour; this is only a readability cleanup. It needs the android.text.InputType import.

The leading-"." case (pos 0) is still skipped. The trimming logic and the recursive one-digit-per-pass deletion stay unchanged. A test should confirm that a decimal-number view still trims "12.345" to "12.34" with a limit of 2. It should also check that a view with the signed flag added, or a plain number view, is left untouched.